The BillingViewModel is harder to read than it needs to be. The brand-update method names its parameters after the UI selection rather than what they hold, and clearing the branding uses a redundant cast. These should be tidied so the code says what it means, with no change in behaviour.

Right now updateGameBrand takes a GameWithTicketHashList called selectedItem and a String called selected. It reads the GameData, returns early if that is null, updates the brand name, stores the data back on gameEntity and saves it through gameDb. The names come from where the method is called, a selection in the UI, and "selected" on its own does not say it is a brand name. I am renaming them to game and brandName and changing each use inside the method. The logic and the debug println output stay exactly as they are. Java parameter names are not part of the call signature, so callers do not need to change.

In clearBranding, the cast of null to Branding adds nothing, because setValue on a LiveData of a single type is not ambiguous. Dropping the cast gives the same null value. There is no behaviour to test here. A build that compiles cleanly is enough, and existing callers should work unchanged.